Opening the user agreement or privacy policy from the agreement prompt goes through an old settings accessor that no longer exists. The settings singleton is being consolidated behind one accessor. These pages must keep opening with the store ready, because users have to be able to read them before agreeing.

AgreementTask.openSelectedPage switches on option. Case 0 opens the user agreement page and case 1 opens the privacy policy page. Each first calls AppSettings.instance().ensureInitialized() and then OaidProvider.openWebViewWithTitle with a URL and a title. The settings class now exposes getInstance() instead of instance(). ensureInitialized is static and synchronized, and it opens MMKV only when SettingsWriter.instance is null. getInstance() already calls ensureInitialized before returning.

I am making the smallest fix: switch both cases to AppSettings.getInstance().ensureInitialized(). That keeps the call shape the other callers use, such as LoginSyncTask. I could use the static AppSettings.ensureInitialized() directly, as CalculatorClickListener does, but keeping the instance call leaves the behaviour the same and keeps this edit mechanical. Calling ensureInitialized twice does no harm because of the null guard. Any other callers of instance() still need checking. A test should tap each option and confirm the store is initialised and the right URL and title reach openWebViewWithTitle.